The scheduling request handler mixes fully qualified `javax.naming` type names with short names for the same types. Several catch clauses and the `getScheduler()` signature spell out `javax.naming.NamingException`, while the constructor's own catch already uses plain `NamingException`. The JNDI context is also created with a fully qualified `InitialContext`. This is part of a wider tidy-up of the scheduling code, which also removes redundant casts, needless qualification and unused locals. The handler should read consistently with short type names, compile cleanly, and behave exactly as it does now.

Right now the handler refers to JNDI types in two ways. The constructor creates its context as `javax.naming.InitialContext` and looks up `java:comp/env/JNDI_PREFIX`, but its catch clause already names the exception plainly as `NamingException`. Every other method writes `catch (javax.naming.NamingException e)`. That covers the start and stop handlers, the `isStarted` check, the two handlers that only fetch the scheduler, and the ping path. `getScheduler()` also declares `throws javax.naming.NamingException`. Nothing is broken. The inconsistency is just noise, and it is the same kind of clutter the neighbouring scheduling classes are shedding in this pass.

The fix is to use the short names everywhere: `InitialContext` in the constructor, and `NamingException` in each catch and in the `getScheduler()` throws clause. The plain `NamingException` in the constructor already compiles, so that name is probably imported from `javax.naming` already. `InitialContext` is a different matter. I need to check the import block and add `javax.naming.InitialContext` if it is missing. The alternative, fully qualifying the one short `NamingException`, would also be consistent. But it moves against the rest of the cleanup, which drops qualification wherever an import or the type system makes it redundant.

The edge case to check is name resolution. If the file's package, or some wildcard import, brings in another class called `NamingException` or `InitialContext`, the short name could bind to the wrong type or become ambiguous. The catches would then silently stop matching the JNDI exception that `getScheduler()` throws. I'll confirm that both short names resolve to `javax.naming`. Callers of `getScheduler()`, including any subclasses that override this protected method, see the same checked exception type, so their signatures need no change.

Behaviour should be identical after the change. A `NamingException` from the lookup still produces `ServiceResponseObj(420, e)` in each handler, and the start path still logs `error_startScheduler_txt` first. Beyond a clean compile, a useful test forces `getScheduler()` to throw a `NamingException` and asserts that the start, stop, status and ping requests each return a 420 response carrying that exception.